The widget category picker test in the settings test only checks that the names start with the first four categories. Those names come from whatever the picker's ListView happens to draw. The test should check the complete list of offered categories exactly, so that a missing or extra entry is caught.

Right now the test runs AppHost.screenText on the dialog's ListView and asserts only a prefix: "Top News", "India", "World", "Business". Anything after Business goes unchecked, and the result also depends on how many rows the ListView has actually laid out under Robolectric. The full set of offered categories is never pinned down. A short or padded list would still pass.

I'd rather go to the adapter than to the drawn children. I loop from zero to getAdapter().getCount(), build each row with getView(i, null, picker), and join the screenText of every row. That reads every item whether or not it is on screen. I then use assertEquals against the whole string, "Top News\nIndia\nWorld\nBusiness\nSports\nEntertainment\n". The later clickOnItem(3) and the widget assertions stay as they are. If the category data or the count changes, this expected string has to be updated, which is the point. assertEquals is probably already imported, but that still needs a look.